Tests that drive the browser from its main screen cannot yet act out the user leaving the app and returning to it. The wanted outcome is a way to send the launched main screen through the lifecycle of going to another app, do something while it is away, and bring it back, so journeys that include a trip out of the app can be tested end to end.

Today MainScreen.start builds MainActivity through Robolectric.buildActivity, calls setup, and keeps only the activity that get returns. The activity controller is dropped, so a later test has no handle to move the activity through pause, stop, restart and resume. Without that handle, a test that needs the user to leave for another app has to fake it some other way. Rebuilding the activity would not help, because it would start a fresh instance rather than return to the same one.

I will keep the controller in a lateinit field that start assigns. A new helper will pause and stop it, run the caller's block while the screen is in the background, then restart and resume it. Calling the helper before start will fail, because the lateinit field is still unset, which seems acceptable. A test should confirm that work done while the app is away, for example a clipboard change, is picked up once the same activity resumes.